The /leben command rejects out-of-range values with a message that always names 500 as the upper limit, even when the player's maximum health is lower. A player at 20 max health is told they may go to 500. The limit quoted should be the player's own current maximum health, so the feedback is correct.

Right now the rules test treats "leben 0" and "leben 501" exactly like the maxleben cases, expecting the fixed text "zwischen §c1 §3und §c500§3". That is accurate for maxleben, which has a hard 1–500 range. For leben, though, the real ceiling is the player's current max health. With Alice at the default of 20, telling her 500 is the limit is misleading. I plan to have the leben bound check and its message use the sender's current max health, and keep maxleben on its constant range.

In the test I take "leben 0" out of the shared loop and expect "§c20" while Alice still has 20 max health. Once her max health is 500, "leben 501" should produce the "§c500" message, which now comes from her max health and not from a constant. Both cases go through the same message template with a different upper value. The existing assertions that health and max health stay at 20 after rejected commands should keep passing. The command's handling for a target player probably behaves differently and needs a separate look, not a change in this test.